The home screen's onCreate casts the results of findViewById to ListView and FrameLayout by hand. Since findViewById is generic, these casts are redundant noise and trip lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup happening elsewhere in the app.

In onCreate, songListView and container are assigned from findViewById(R.id.lvsong) and findViewById(R.id.flcontainer), each wrapped in an explicit cast. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up across the other activities and adapters, where the same cast removal is being made. I'm dropping the casts instead of, say, switching to view binding, because that would be a much larger change to a file that only needs cleanup.

This only holds if the build's compile SDK exposes the generic findViewById. That is probably true, since the same change is going in across the project, but it still needs a check. The layout ids and the fields' declared types stay the same, so a wrong layout type would still fail at runtime as before. No new test is needed beyond confirming that the screen inflates and that item clicks still work.